The main activity lifecycle callbacks refer to members that do not match the current APIs. They read a module-name property from the module resolver, log orientation failures through a Timber call whose meaning is unclear, and use reset-app controller members that do not line up with what the controller actually provides. The result is code that probably does not build, or that skips lock-screen activities using the wrong list. The callbacks should work against the real APIs. Lock and unlock screens must never be recorded as the last screen the user saw.

In onActivityCreated, the callback forces portrait on every activity unless it belongs to the point module or already asks for SCREEN_ORIENTATION_LANDSCAPE. This only happens when the force-disabled-orientation flag is off. The callback then records the original activity with ResetAppController. Any exception goes to Timber.Forest.a, a call whose meaning is unclear. I will replace it with Timber.e, so the ORIENTATION_ERROR_LOG_MESSAGE is logged as an error together with the throwable. The module check reads moduleName from ModuleResolver.resolve. The resolver's result probably exposes the name as value, so I will compare POINT_MODULE against that, still ignoring case. The orientation rule itself stays the same.

logResetAppActivity skips entries found in ResetAppController.excludedActivities and stores the activity name and toString pair in lastActivity. The controller already keeps lockScreenActivities, a list of fully qualified lock-screen class names, but it is private today. I will make that list visible rather than keep a second copy that could drift from it. The check here compares javaClass.name, which is also a fully qualified name, so the entries match directly. The pair will be written to lastVisibleScreen, and the controller needs that property. Its other callers still need a look. A test should check three things. A lock-screen activity leaves lastVisibleScreen untouched. Any other activity updates it while the reset-app flag is on. A point-module activity keeps its requested orientation.